The scroll-repeat timer tasks behind the language help screens have unrelated, misleading names (ScrollTask, RepeatTickTask, scrollTimerTask, MainMenuScrollTask, and others). The Spanish help screen's task carries a generic name. Each help screen should have a clearly named task of its own, so the code is easier to follow.

Right now the Spanish help canvas handles scrolling up (scrollOffset--) and down (scrollOffset++) the same way. It cancels any existing scrollTimer, creates a new Timer, and schedules a ScrollTask at a fixed 100 ms rate after a 100 ms delay. It then sets redrawPending and resets holdCount. The trouble is the name. The old ScrollTask is typed to SpanishHelpCanvas, but the class that now fits that role is being turned into the French help screen's task. The old RepeatTickTask becomes the Spanish one. So both call sites here must construct the Spanish-specific task instead.

The timing, the cancel-before-reschedule order and the counter reset all stay as they are. Only the constructed type changes. The new task's run() calls owner.autoScroll(), so I still need to check that SpanishHelpCanvas has an accessible autoScroll() that does the repeat-scroll work. A test should confirm that holding a scroll key repeats in both directions and that releasing it stops the timer. A build should also confirm that no stale ScrollTask references remain.